The women-only feed fragment still calls members under their old or unclear names: the adapter's header add and remove methods, a cryptic size accessor on the adapter's posts field, the base fragment's old scroll-to-top entry point, and Gson and TypeToken through single-letter members. The adapter and base feed fragment now use clearer names, and the old scroll name means something else. So this fragment no longer lines up with them. It should compile against the current APIs and keep its behaviour: header swapping, resending a post, inserting a new post, and scrolling only when asked.

Today the fragment reaches its collaborators through names that no longer fit. It parses the resend payload with TypeToken's `.c` and `mapper.a(...)` for `CreatePostData`. It checks emptiness with `feedAdapter.posts.a()`. It swaps the create-post header with `removeHeaderView` and `addHeaderView`. It calls `scrollToTop(boolean)` from `onPageSwitched`, from `removeFirebaseListeners`, and after inserting a newly created post. The adapter and base feed fragment now expose `removeHeader`, `addHeader`, a `feedItems` list and `scrollToTopIfNeeded(boolean)`. The other callers I'm touching move to Gson's public `getType()` and `fromJson`, so this file has to follow.

The scroll rename needs the most care. `UserProfileActivity` now calls `fragment.scrollToTop()` for a tab click, where it used to call `onTabClicked()`. So `scrollToTop` probably now means the plain tab-click scroll. If I left the boolean calls here, they would at best fail to compile and at worst bind to something with different semantics. I'll point every conditional call at `scrollToTopIfNeeded` and pass the same arguments: `true` in the create-post and header-swap paths, and `firstPage` after insertion. I'm not collapsing these into one unconditional scroll, because the flag is what keeps the first-page load from jumping.

The conditions have to stay exactly as they are. In the post-created callback, the header is removed only when `!firstPage && scrollToTop && feedAdapter.getHeaderCount() > 0`. The new post is inserted at index 0 only when the list size is not 0, so an empty feed gets nothing. `removeFirebaseListeners` still swaps the header only when the header count is above 0, and it reassigns `view` to the new create-post view, so later removals target that exact instance. `feedItems.size()` must count the same thing `posts.a()` did. That still needs a look in the adapter, since a different backing list would change the empty check.

A test should check three things. First, a created post on a non-first page removes the header and inserts at 0. Second, nothing is inserted into an empty list. Third, the resend path deserialises the two string maps, the list of people and `CreatePostData` correctly through `fromJson` with the `getType()` tokens.